The model class that holds one page of cigarette comments has a generic name that does not say what it contains. Next to the other page-style result models, it reads as if it held some other kind of record. That makes the comment screen and the comment request harder to follow. The class should get a name that clearly marks it as a page of comments, with no change in behaviour.

Today `CigaretteJsonParser.parseCommentList` reads the "coments" array and builds a `RecordList`. It sets the comments only when the array is non-empty, so an empty page leaves the list null. `CommentListRequest.decode` returns that object. In `CommentActivity`, two subscribers take it. `onApiSuccess`, on "api_cigarette_comments", clears the adapter, adds any comments and sets the paginator offset to their count or to 0. `onNextPageSuccess`, on "api_cigarette_comments_page", advances the paginator by the count or by 0 and appends the items. The class holds nothing but a comment list, so the name `RecordList` misleads, especially beside `ShopRecordPage` and `PageResult`.

I'll rename the class itself to `CommentPage`. I won't add a subclass or a wrapper under the new name, because that would leave two types for one thing. The subscriber parameters also probably need to match the type the request produces exactly for the event to arrive. So the parser, `decode`, the imports and both `@Subscribe` methods all move to the new type together. The local variable in the activity becomes `page` to match. I should still search for any other user of the old name before removing it. Behaviour stays the same: the null-on-empty contract, the verbatim "coments" key and the paginator handling do not change. A test should pin down that an empty array yields a page with null comments. It should also check that a missing key still throws, and that both subscribers still receive the decoded page.